When an update notice is short enough to fit without scrolling, it never registers as read to the end. So the keyboard's update-info popup can't be dismissed through its commit button. A notice that fits should count as read once it has loaded, just as if the user had scrolled to the bottom.

Today the update notice's web view client keeps the default handling, on the idea that the page is local text. The popup learns the page has been read through ObservableWebView's scroll callback. A page that fits never scrolls, so that callback never fires and the commit button stays inert. The fix is to override onPageFinished in UpdateInfoWebViewClient and run the same scroll check with the view's current scroll position. A fitting page then gets judged exactly as a scroll would judge it, and a page that is too long still needs real scrolling. I'd rather reuse the existing callback than add a separate "fits" check that could drift from the scroll logic.

To reach the callback from the client, onScrollChangedCallback has to become package-visible instead of private. I also need to check whether it can be null before a listener is set. The test should build a KeyboardHost with a text input type and find the shown UpdateInfoPopup. It then fires onPageFinished through Robolectric's shadow of the web view, taps popup_num_commit, and asserts that the popup is gone.